Input given through Phone in the host tests does not behave like a real finger or key. Between the events of one gesture the game can paint frames, so whatever the first event opens is already on screen when the next event arrives. A key's release then closes the message box its press just opened, or presses the account box's button, and later steps of the test see the wrong screen. Each event of a tap, drag or key should be taken by exactly one frame, with no other frame painted between the events of that gesture.

Today each step of a gesture dispatches one event on the canvas and then calls `taken`, which polls Game_Canvas's private `type` field until it drops below 0, meaning a frame has taken the event. That only proves the event was consumed. It says nothing about how many frames ran afterwards. The render thread keeps painting, so between a key's down and its up there can be several frames. If the press opened a message box or the account box, that box is already open when the release comes, and the release counts as the box's own input. `key` also holds the `StandIns.gameServer` lock so that the server answers only once the key is up. Without frame control, though, the timing still depends on the scheduler.

There is a second gap. Game_Canvas keeps one pending event, and its handler on the main thread drops another. So whether an event is really pending depends on main-looper messages, including whatever the previous frame posted, such as the account box. Watching the field from the test thread races those messages.

I want to control the frames themselves, not watch a field. The surface holder is where every frame starts, because Game_Canvas calls `lockCanvas` on it. A shadow SurfaceView whose holder is a gate lets Phone hold frames while a gesture runs. The steps for each event become: hold the gate, dispatch the event, idle the main looper so the event and the earlier posted messages settle, then let exactly one frame through. After that I wait until that frame has painted and the next one is waiting at the gate again. The next event of the gesture is then pending before any other frame starts. Once the gesture ends, the gate opens and I `pump(60)` as before. The `pendingInput` field goes away. `taken` stays, but only for xiyou_Manager's `inputResult` dialog answer, and I narrow its comment to match.

The edge cases are mostly about never leaving the render thread stuck. Each gesture opens the gate in a `finally`, so a failed `pass` does not strand the game behind a held gate. `stop()` must open the gate before it waits for the render thread, or that thread sits in `lockCanvas` forever. `pass` gives up after 5000 ms with an AssertionError that names the step, so a game that never reaches another frame fails clearly instead of hanging. Holding the gate takes the holder's monitor, so no frame is mid-paint at that moment, because the frame paints under the same lock and releases it while it waits.

Everything else follows from this. `tap` becomes a drag with zero moves, and `drag` keeps its four intermediate moves, now spread over `moves + 1` steps. The shadow has to be registered in robolectric.properties in place of Robolectric's own. Phone casts `canvas.getHolder()` to the gate, which fails at construction if the shadow is not in effect. The gate builds on FakeSurfaceHolder, and I still need to check that it gives a usable canvas from `lockCanvas(Rect)`.

Tests should pin down the cases that broke. A key press that opens a message box must leave it open after the key returns. A tap on the account box must not also press its button. A drag must still land all its moves. After `stop()` the render thread must finish and not be left waiting at the gate.